The whitespace trimming in extractGroupName in NLService is a hand-rolled index loop with mutable flags. It is hard to read and easy to break. The wanted outcome is a simpler, idiomatic version with exactly the same result, so the group-name logic is easier to maintain.

Right now extractGroupName sets up start and end indices and a flag, s2. It walks forward from the front, skipping characters whose code is 32 or below. Once it hits a character that shouldn't be trimmed, it walks backward from the end the same way. Then it takes subSequence(start, end + 1). If every character gets trimmed, start passes end and the result is an empty string. This is just trimming with the predicate "char <= ' '". Kotlin's trim with a predicate does the same thing, covers the same all-whitespace case, and gives the same result. I can swap the loop for r.trim { it <= ' ' } and drop the start and end variables.

The trim still runs only inside the branch where ':' is at index greater than 0. That keeps the documented behaviour: titles without a ':' past the first character come back unchanged and untrimmed. A test should cover "Team (3 messages): Ann" and "Team : Ann" giving "Team", a title that trims down to empty, and a title with a leading ':' or no ':' that keeps its surrounding whitespace.